In ClueItemContent's composable lambdas, the changed-flag checks cast `composer` to `Composer` every time they call `f(index)`, even though `composer` already has that type. These redundant casts clutter code that is already hard to read and trigger compiler warnings. The same cleanup is going on across the other composable content classes. Remove the noise without changing what any check does.

Each lambda body in ClueItemContent reads `changed` from `(arg4 as Number).toInt()`. When `(changed and 48) == 0`, it ORs in 32 or 16 depending on whether `composer.f(index)` is true. Every one of those call sites wraps the receiver as `(composer as Composer)`. Since `composer` is probably already typed as `Composer` in each branch, the cast does nothing at runtime. Kotlin flags it as a useless cast, and it makes the bit logic harder to scan. The fix is to drop the cast and call `f` directly. I'm not adding a helper to compute the flags, because that would change structure across many branches when all I want is to remove noise.

For each of the six sites, I need to confirm that `composer` really is declared or cast as `Composer` earlier in that scope. If any branch receives it as `Any?`, removing the cast would break compilation. I'll leave the masks (48, 32, 16) and the branch order exactly as they are. The sibling classes get the same edit for `D()`, `T()` and `h(...)`.

There's no behaviour to test beyond the fact that it compiles cleanly with the warning gone. If existing tests cover recomposition skipping, they should still pass unchanged.